The broadcaster bouquet pack-change screen has fallen out of step with the shared selection-database and network helpers that the other pack-change screens use. As a result it does not build against them. Its back button handler is also not tied to the back button, so tapping back probably neither refreshes the selection nor logs the "button_back" analytics event. The screen should use the same selection and connectivity helper calls as its sibling fragments. It should show and dismiss the no-internet dialog the same way they do, and it should respond when the back button is pressed.

Today the fragment observes selections through `dbHelper.getAllSelections()`. It checks connectivity in two places with `networkHelper.isNetworkAvailable()`: where it registers the network receiver, and again before building the packagewise channel request. When there is no connection it lazily builds its dialog with `createNetworkDialog()`. The sibling fragments (the free add-on, the add-on BST and the summary screens) are moving to `getAll()`, `hasActiveConnection()` and `createNoInternetDialog()`. This fragment has to call the same names or it stops compiling alongside them. I am only renaming these calls. The surrounding logic stays exactly as it is: the null or empty emission guard, the single reused `networkDialog` that is shown only when not already showing, and the dismiss when a connection exists.

The other problem is the bare `@OnClick` on `onClick`. With no view id it is not bound to the back button, so the handler that calls `refreshSelection()` and sends "button_back" probably never fires from that button. I could wire a listener by hand in `onCreateView`, but the class already relies on ButterKnife binding. Giving the annotation `R.id.btn_back` is the smallest fix that matches the pattern. I still need to check that `btn_back` exists in this fragment's inflated layout. If it doesn't, binding fails at runtime.

I also want to confirm that nothing else in this file still uses the old helper names. The same goes for any other file that still calls `getAllSelections`, `isNetworkAvailable` or `createNetworkDialog`. A test should pin down several behaviours. Tapping the back button calls `refreshSelection` and logs "button_back". With no connection, exactly one no-internet dialog is shown across repeated resumes and request attempts, and it is dismissed once connectivity returns. A null or empty selection emission leaves the previous selections in place.